The dietary history screen no longer builds against the rest of the travel module. Its shared pieces have moved on: the base activity's binding setup, the field names on the feed layout binding, the Kotlin null-check helper, and the way LiveData observers are attached. The sibling dietary and travel settings screens are being brought in line at the same time. This screen should keep doing exactly what it does today: themed header, working back button, underlined empty-state link, add-card action and four view-model observers. It should do that using the current names, so the module compiles again.

In onCreate, the history activity sets up its binding through setBindingInflater with DietaryHistoryBindingFunction.INSTANCE. It builds a DietaryViewModel and applies window insets and theme colour to three layout views. It gives the back button and two text links a click effect and underlines the empty-state link by OR-ing 8 into its paint flags. It wires three DietaryHistoryClickListener instances with codes 0, 1 and 2. It then registers four observers, on dietaryDetails, dietaryDelete, dietaryList and dietaryCreate, through a method called e, each wrapped in a CallbackHolder with code 11 and a DietaryHistoryCallback with codes 3 to 6. It also imports Intrinsics from a runtime package.

None of those names line up with the current shared code any more, and that is why the screen breaks. The null checks should use kotlin.jvm.internal.Intrinsics. Binding setup is now called setupBinding. Observers should be attached with the standard observe call. FeedBinding exposes headerRow, rootLayout, frameLayout, avatarImage, titleText and subtitleText instead of layoutMain, rootView, layoutTop, btnBack, tvDietaryEmptyDietaryCard and tvAddDietaryCard. The sibling activities, DietaryCardCreateActivity, DietaryCardActivity and TravelSettingsActivity, are moving to the same vocabulary, so this file should follow the same mapping. It should not invent its own.

The mapping I'm using is layoutMain to headerRow for insets, rootView to rootLayout and layoutTop to frameLayout for theme colour, and btnBack to avatarImage. The empty-state link becomes titleText and the add-card link becomes subtitleText. Those new names don't describe the roles well. A back button called avatarImage is unclear. Still, DietaryCardCreateActivity uses the same pairing for the same roles, so I'll follow it rather than guess at other fields. I'll confirm the correspondence against the layout binding before relying on it. I'm not touching behaviour. The listener codes, the callback codes, the paint flag and the order of registration all stay the same. The comment about observers being registered before onResume sends its first request still has to hold. I'm keeping DietaryHistoryBindingFunction.INSTANCE, although the dietary card screens now pass an INFLATER constant. Whether the history binding function also changed is something I still need to check.

I'm also renaming the two public dialog fields. alertDialog becomes editTitleDietaryBuilder and secondAlertDialog becomes deleteDietaryBuilder, because the new names say which dialog is which. They are public, so the click listeners and DietaryHistoryCallback probably read or assign them. Every such reference has to move with the rename, or compilation fails elsewhere. A quick search for both old names covers it.

The edge cases are the ones the code already handles. If viewModel were null at any of the four checks, throwUninitializedPropertyAccessException fires with "viewModel". Switching the import keeps that exact behaviour, just from the standard helper. Swapping e for observe should be a pure rename as long as observe takes the same lifecycle owner and observer arguments. CallbackHolder has to satisfy the observer type observe expects, and I'll verify that.

Beyond compiling, a test or manual run should confirm a few things. The header gets its insets and theme. Tapping the back view triggers listener code 2. The empty-state link is underlined and triggers code 0, and the add-card link triggers code 1. All four LiveData streams deliver to their callbacks on the first resume, and the edit-title and delete dialogs still open and dismiss through the renamed fields.